The refresh action in the playlist screen's action bar does nothing today. Tapping it leaves the channel list as it was, even when the playlist's server now serves channels that the app has never read. A user who opens a playlist and taps refresh expects the playlist to be fetched again from its url, so that any newly added channel appears in the grid. Refresh should work that way, with search and refresh disabled while a load is in progress, and a test should cover it.

Right now `playlistChannels` passes an empty lambda `{}` as the refresh callback into `SharedUtils.ChannelCategoryList`. Whatever action bar that screen builds, refresh is wired to nothing. `ChannelCategoryList` also doesn't appear to install the action bar's search, sort and refresh actions. So the fix needs two things. The screen has to hand a real refresh down, and the list has to register those actions with the bar.

For the callback, I'll remember a lambda keyed on the view model. It calls `SubscriptionWorker.refresh` with the view model's `workManager` and its current `playlistUrl`. That reuses the same path that loads the playlist from its url in the first place, rather than inventing a second fetch. In `ChannelCategoryList` I'll create a coroutine scope, a concealed backdrop state for search, and a flag for whether the sort sheet is visible. Then I'll register the actions through `ChannelGridBuilder` inside a `LifecycleResumeEffect` keyed on `onRefresh` and `isLoading`, so the actions are disabled while loading and are released when the screen pauses. The `Action` constructor must accept a plain kotlin `Function0` so this lambda can be passed directly. The search action snaps the backdrop to revealed. The channel grid's item key, content type and item content each need their own small classes.

The test should insert a playlist whose url points at a mock server, plus one stored channel, Jazz. The server serves Jazz and Blues. The test opens NEWS, waits for Jazz and the refresh node, and asserts Blues is absent. It then clicks refresh and waits for Blues. The server must be shut down at the end so the test leaves nothing running for the next one.